On the coupon screen, swiping the pager to another page leaves the radio button of the old tab still checked. The tabs then disagree with the visible list of unused, overdue or used coupons. Swiping should move the selection the same way tapping a tab does.

Right now the link only goes one way. The three radio buttons, unuseRadio, overdueRadio and usedRadio, each have the activity as their checked-change listener. According to the existing comment, checking a button selects its page and clears the other two. Nothing listens to the viewPager, so a swipe changes the page and leaves the old button checked.

The smallest fix is a page-change listener on viewPager that checks the button for the selected position. That reuses the handler that already clears the other two buttons, so I don't need separate uncheck logic. The buttons probably aren't in a RadioGroup, or the handler wouldn't need to clear them by hand. One thing to check is the loop: checking a button from onPageSelected calls back into onCheckedChanged, which selects the same page again. ViewPager probably doesn't fire onPageSelected when the current item is set to the page it is already on, but I want to confirm that. A test should swipe to pages 1 and 2 and assert that exactly one matching button is checked. It should also confirm that tapping still changes the page.